Color and drawable lookups are spread across several helpers. Files import `ColorResources` from `compat`, `res` or `resources`. Call sites should all go through the single `compat.ColorResolver` helper, so theming and night-mode tinting behave the same everywhere and there is one place to maintain.

In this adapter, row 0 loads `R.drawable.filter_original` through `ColorResources.getDrawable`. In night mode it mutates the drawable and tints it with `R.color.grey_icon_color` through `ColorResources.getColor`. Elsewhere in the project the same class name is imported from `compat`, `res` and `resources`. That makes it unclear which implementation a given screen actually uses. The consolidated helper is `compat.ColorResolver`, which exposes the same `getDrawable(context, id)` and `getColor(context, id)` shape. So the fix here is a direct swap of the import and the two call sites. I keep the null check on the drawable and the `mutate()` before `setTint`, so the tint does not leak to other users of the same resource.

Other callers change the same way: the detail activity's like icon, the share icon, the follow list rows, the profile tabs, the brush adapter and the brush layout. I still need to check that no leftover `ColorResources` imports remain anywhere. I also need to confirm that `ColorResolver.getDrawable` can still return null as before. A test should check that row 0 gets the grey tint in night mode and no tint otherwise.